When the device runs in a locale that uses non-ASCII digits, such as Arabic or Persian, converting a shown "dd-MM-yyyy" date into the server's pattern can come out with locale-specific digits. The server then cannot parse it. Converted dates must always use plain ASCII digits, whatever the device locale.

convertToCompactDate hands the text to DeviceUtils.reformat with the display pattern and the target pattern only. That reformat probably builds its SimpleDateFormat with the default locale. On a device set to a locale with its own numerals, the output then carries those digits instead of 0–9. The result goes to a server that expects ASCII. The display side can keep following the user's locale. It is only this server-bound conversion that needs a fixed one.

I'll pass Locale.US explicitly through a reformat overload that takes a locale. I need to check that DeviceUtils already offers that overload, since nothing else in this file changes. Locale.US is the usual stable choice for machine-readable dates. Text not in "dd-MM-yyyy" form should still come back unchanged. Parsing the shown date under Locale.US could matter if the UI ever shows localized digits, so that needs a look. A test should set the default locale to Arabic, convert a date, and assert the result contains only ASCII digits in the given pattern.